The permission dialog's toggle action, like the other click and task actions in the browser package, implements a project-specific zero-argument callback interface with an opaquely named method. These should become standard Kotlin zero-argument functions, so that Kotlin and Compose code can take them as plain lambdas and the callbacks read consistently across the codebase.

ToggleAction today implements N1.a_2 and does its work in a(). Both branches read the remember checkbox state from K.c0_2, pass it along with a granted flag to the request's callback through l(granted, remember), and return Unit. The default branch passes Boolean.FALSE. Many sibling classes follow the same pattern, including OpenInTabAction, TabAction, DismissAction and BrowserAction. So I am moving all of them together to kotlin.jvm.functions.Function0 with invoke() rather than keeping a local adapter. That way any Kotlin caller expecting () -> Unit can take these directly.

The two-argument callback the request holds is also moving to the standard invoke, so the l(...) calls become invoke(...) here, as in DismissAction. BrowserAction calls menuAction.a() directly, which means every direct call site of a() elsewhere needs a look as well. The behaviour must stay the same. A test should pin down that the first kind reports granted and the default kind reports FALSE, with the current remember value passed through in both cases.